The code calls the Facebook SDK through a class named H_2, using methods l() and M(). These names are unclear, and they hide what each call does: SDK initialization in the application class, and fetching the application context for the image share. References to the SDK should use its public, readable API.

Right now AlbumDetailFragment builds the content URI for a shared image with FileProvider.getUriForFile. It passes H_2.l() as the context, the file built from imagePath, and the "com.dordavia.fileprovider" authority. DordaviaApplication calls H_2.M(this) during startup, after setting the AppContainerHolder context. I read these as the SDK's initialize call and its application-context accessor, but the names give no sign of that. I'll switch both to FacebookSdk.sdkInitialize(this) and FacebookSdk.getApplicationContext(), and change the com.facebook.H_2 imports to com.facebook.FacebookSdk.

The authority string stays the same, because the comment says it must match the FileProvider declaration. The getApplicationContext call only works once sdkInitialize has run. The Application's onCreate should run before any fragment, but I still need to confirm that. Other files probably reference H_2 as well, and they need the same change so the build keeps compiling. A test should check that sharing an album image still produces a content URI with the "com.dordavia.fileprovider" authority that the receiving app can open.